The pending widget-pin request read from preferences should come back under a type name that says what it holds. It describes a widget the user asked to pin and that is not pinned yet. Callers should read it as pinning info rather than a finished pin, so they do not misread its state.

getPinningWidgetInfo in AppUtils reads "request_pinning_user_widget_id" and "request_pinning_user_widget_size" from the SharedPreferences. It returns null unless both keys hold real values, meaning neither is still at its default of 0 or -1. Otherwise it builds an object from the id and size. That object is currently a PinnedWidgetRequest. The method name already says "pinning widget info", so the return type disagrees with its own method. I will make the return type and the constructor call PinningWidgetInfo, so the two match. The null-on-missing rule and the two preference keys stay exactly as they are.

Renaming the method instead would touch more call sites and leave the type name misleading. I still need to find every caller that declares a PinnedWidgetRequest variable, and any reader of the id and size fields, and update them. I also need to confirm that PinningWidgetInfo exists with a (long, int) constructor. A test should check that a missing key gives null and that both keys present give an object carrying the same id and size.